Ruby and emerald axes attack absurdly fast. They swing quicker than an empty hand, which makes them overpowered weapons and unlike any vanilla-style axe. Both axes should have a negative attack speed so they swing slower than a bare hand, matching how axes normally feel. Every mod axe should be held to this same rule.

Right now ModItems builds ruby_axe with damage 11f and speed 3f, and emerald_axe with 10.0f and 3.0f. The axe constructors probably pass that second float through as the attack speed modifier on ItemTool. In 1.9+ that value is an offset from the player's base speed, so vanilla axes use something like -3 to -3.2. A positive 3 instead makes them much faster than a fist. The sign is the bug; the magnitude is fine. So I'll flip both to -3f and -3.0f and leave the 11f and 10f damage values alone.

I won't touch the axe subclasses themselves. The value is chosen at the call site in ModItems, and the sign slip is there. The dirt, pyrite and lapis axes aren't built in the lines I'm changing, so I still need to check their speeds. A test should cover every material: read ItemTool's attack-speed field for each "<material>_axe" and assert it is below zero. The field isn't accessible, so the test reaches it by reflection through field_185065_c. The test method then has to declare throws Exception.